Opening an area from the areas list now lands on an empty placeholder. The route does not show the area's page. Tapping an area such as 新潟県 should show the area's name as a header, with that area's brands ranked by check-ins under it. Each row should open its brand or a check-in, and reaching the end of the list should load more. Until this works, users cannot browse an area's brands at all.

Today the Area route's showHome only builds an "AreaRanking" node that holds the view model. HomeScreen does the same thing, building a "HomeScreen" node with the view model as payload. Neither draws anything real. I'll make showHome hand off to HomeScreen, and give HomeScreen a real body as a restartable composable. It collects the view model's event flow as state, reads the navigator from the local, and remembers a list state. It then renders a scaffold whose content is ScreenContentLambda kind 5, and at the end it registers ScreenParamLambda kind 21 to restart itself. The parameter type becomes HomeViewModel, and showHome casts its RankingViewModel to that. RankingListViewModel moves under RankingViewModel so the types line up. I still need to confirm that the cast holds for every caller.

The body is drawn by RankingContent, which needs a kind 1 branch. That branch reads the RankingUiState and draws the RankingList helper, padded by the inner padding. Rows go to NavigationHandler 17 for the brand and 18 for a check-in. Reaching the end calls reloadArea. The header slot becomes RankingScreenContent kind 1, which now reads areaTask instead of the old feed header. It covers three cases: a loaded area gets its content plus a divider, loading shows the preview under the flag local, and anything else gets the empty group. I'm reusing the existing ranking list pieces here rather than writing a new list, because they already handle paging and row navigation. The test should open 新潟県 and wait for 白波酒造. It should then check that the LazyList's first text is "Niigata" and that the rows read "1 白波 白波酒造" and "2 雪華 白波酒造". Checking only the route no longer proves the page works.